The navigation click handler has fallen out of step with the screens it drives. Sharing from the in-app web page has to go through the fragment's current web view binding and its share-screen action. The log report action has to treat the report info request as a single-result request, like the other presenters now do. Both actions should build and keep their current behaviour.

Today the InAppWebViewFragment branch reads `binding.webView.url` and, when the URL is not null, calls `presenter.viewState.shareWebPage(url)`. The report branch has three steps. It fetches the log file. It wraps `reportInfoInteractor.getReportInfo()` in `asyncMaybe()`. Then it builds a `ConsumerSubscriber` from `observers`, passing `ActionConsumer` and `CallbackRouter`, each with the same log file and tag 2.

The binding now exposes the view as `inAppWebView`, and the view state's share action is `openShareScreen`, so the share branch has to use those names. `getReportInfo()` is probably a Single. The other presenters that now wrap Single sources use `asyncSingle()` instead of `asyncMaybe()`, and this branch should do the same. The subscriber then has to be a single observer, and the RxJava 2 `ConsumerSingleObserver` fits that.

I import it under the alias `ConsumerSubscriber` rather than renaming its use, so the construction line and its comment stay as they are. I still need to check two things. `ActionConsumer` and `CallbackRouter` must implement the `io.reactivex` Consumer type that this observer's success and error slots expect. The way the observer is passed to the Single's `subscribe` also needs a look.

The behaviour to keep is simple. A null URL still shares nothing, and both handlers still get the same file and tag 2.

Tests should pin down four cases. A non-null URL calls `openShareScreen` with exactly that URL. A null URL calls nothing. A successful report reaches `ActionConsumer`. A failed one reaches `CallbackRouter`, with the same log file and tag in both cases.